The code that builds the result views (the average tab and one tab per run) no longer compiles. The profiler, result spec, heat tree model, table model and column metadata classes it depends on have changed their public method names, and other parts of the GUI already use the new API. Until this builder catches up, the results frame cannot produce any views. It should build the same average and per-run items as before, with the same column sizing, heat-column handling, editors and numeric cell rendering, against the current API.

Right now the builder asks the ResultSpec for `getAverageRuns()` and `getRuns()`, loops up to `getProfiler().getRunCount()` for the "all" case, and reads run numbers through `getRunNumbers()`. It also pulls data with `getProfilingData()`. When adjusting columns it unwraps the table through `getTableData()`, checks `isHeatEnabled()`, reads column ids from `getColumnSpec()` and `getColumnList()`, and sizes columns with `ColumnNames.getMinWidth`. When it assembles the view it calls `setTreeRenderer`, `setTable`, `getSourceColumn` and `getResultColumn`. None of these match the classes as they stand now. The neighbouring code gives the pattern: `ResultTableModel` and `HeatTableCellRenderer` read `getDataModel().getColumnIndexes()`, ProjectReport uses `getResult()` and `getInputFile()`, and GuiMainFrm uses `getIterations()` and `setIterations()`.

I can either add compatibility shims on the changed classes or update this caller. Shims would bring the old names back and leave two vocabularies in the codebase. Every other caller is already moving to the new names, so I rename the calls here. The structure stays as it is: the average item comes first, only if an average list exists. Then come either all runs, from 1 to the iteration count inclusive, or the explicit list, with each value cast to Integer. The average label is built the same way, "avg all" or a comma-joined list.

The mapping is mostly one-to-one. The avg and run lists become `getAvgList()` and `getRunList()`, and their values come from `getValues()`. The run count becomes `getIterations()` and the data comes from `getResult()`. The table data comes from `getSourceModel()`, and table column ids come from `getDataModel().getColumnIndexes()`. Heat-model column ids come from `getData().getColumnIds()`, and widths come from `ColumnNames.getColumnWidth`. The heat check becomes `hasTotalRow()`. The source and result columns become `getPercentColumnIndex()` and `getPercentInsertIndex()`. The tree renderer is installed with `setTree` and the sortable header with `installSortHeader`. I should check that `hasTotalRow()` really carries the meaning the old heat flag had, because it decides whether column type 4 gets double width and the custom editor. The same goes for the percent column indexes, which stand in for source and result.

One change is not a plain rename. The numeric columns (ids 1, 3, 5 through 8) used `DoubleCellRenderer`, and I switch them to `ResultCellRenderer`. That is probably the renderer now meant for formatted values, but I still need to check that it formats doubles the way the old one did. Otherwise the time columns could display raw values.

Some edge cases stay as they are. The ClassCastException guard in the column adjuster still prints an error and returns. The default width fallback for components with no width yet is unchanged. The loop that skips the percent column while walking `ids` with a separate `cIndex` keeps its offset logic. The percentage division assumes non-zero total widths. I leave that alone, since `getColumnWidth` presumably returns positive values just as `getMinWidth` did. That is worth confirming.

Verification is mainly that the project compiles cleanly. A test should then build items for a spec with an average list plus "all" runs. It should check that the item count is one more than the iteration count, that an explicit run list yields items only for those runs, and that the average label reads "avg all" or lists the chosen runs. For column sizing, it should check that with a total row present, column type 4 gets twice its base weight in the tree, and that the percent column gets the result editor and source-line renderer.